The data table question view works against a shared binding whose field names don't match how it uses them. The container that holds the table's rows is called a "button container", and the field used to show validation errors is called a "message view". This makes the row-add, row-remove, form-collection, validation and error-display code confusing to read and easy to misuse. The binding field names should say what these views actually hold and show, with behaviour left exactly as it is.

Right now DataTableQuestionView adds each DataTableItemQuestionView into viewBinding.buttonContainer. removeAllRows clears that container and then calls addNewRow. removeRow takes a single item out of it. getRequestFormData and isValid both walk its children, count only the DataTableItemQuestionView instances, and number them with a running index. showError toggles viewBinding.messageView between VISIBLE and INVISIBLE and sets its error text from getErrorStr. Nothing here is broken. The problem is that the names mislead: the LinearLayout holds question rows, not buttons, and the TextView is used as an error field.

I'll rename the fields on DialogButtonsBaseBinding to rowsContainer and errorText, along with its constructor parameters. Every use in this view then moves to the new names, with no change in logic. I'm not adding a local alias or a wrapper getter, because that would leave the confusing names in the shared binding for every other caller. DualButtonsBindingImpl forwards its constructor arguments to the base class, so its parameter names have to change to match. Its text parameter is currently called titleView, which is a third inconsistent name for the same field. Any other class that reads buttonContainer or messageView on this binding still needs a look, since those would stop compiling. The layout XML ids probably need renaming too, so that generated bindings agree.

I'm doing the same cleanup in the neighbouring item bindings. In the recommendation item, priceText is actually set to timeAgo, so it becomes timeText. In the country item, dialCodeText is actually set to the flag value, so it becomes flagText.

A test should confirm three things. First, rows added through the view are counted by getRequestFormData and isValid. Second, removeAllRows leaves exactly one new row. Third, showError(true, …) makes errorText visible with the error set, and showError(false, …) makes it INVISIBLE.